The test classes each carry their own copies of the same small helpers: reading the cart lines and total off the main screen, joining all texts under a view, finding the cashier page. The copies drift and clutter every test. The aim is for the shared test base class to offer these helpers once, so that every test uses the same definitions and new tests need no copies.

PromotionTest defines its own private static helpers. lines(MainActivity) casts the adapter of rv_product_list to MainProductListAdapter and returns its list. total(MainActivity) reads tv_product_price. texts(View) walks the view tree with collect, appending each TextView's text followed by '|'. GoodsTest has the same texts/collect pair plus findList and dialogText. CashierHandOnTest has its own cashier() lookup of ReceiveMoneyFragment. This duplication is the problem. AppTestBase is already the parent of these test classes, so that is the natural home for the helpers, as protected statics. A separate utility class would only add imports at every call site.

For PromotionTest, I drop lines, total, texts and collect, and the imports only they used (ViewGroup, MainProductListAdapter). I keep the tile lookup and shownDialog, which stay local. The base versions must behave exactly like the removed ones: the '|' separator, depth-first order, and reading lines off MainProductListAdapter. Otherwise assertions that match substrings of texts() will break quietly. I also need to check that the base signatures match the existing call sites, such as lines(main) and total(main). The other test classes drop their copies the same way. Compiling and running the existing suite unchanged is the real check, since no behaviour should change.